In IMEView, two methods assign a result to a local variable and then return that variable straight away: the digit-key check and onKeyPreIme. Linters flag this as a redundant temporary. Tidy both to return directly so the class reads cleaner, with no change in behaviour.

The digit check builds a boolean `isDigit`. It is true only when shift is not held and the key code is one of KEYCODE_0 through KEYCODE_9. The method returns that boolean on the next line. `onKeyPreIme` stores `super.onKeyPreIme(keyCode, event)` in `handled` and then returns it. Neither local is read anywhere else, so both are just noise. I'll return the expressions directly.

I'm keeping the expression exactly as written: the shift guard comes first, the same ten digit codes follow in the same order, and the existing comment about shifted number-row keys stays above it. Short-circuit evaluation is the same, so a shifted digit still yields false. `onKeyPreIme` still just delegates to the superclass. Since it now adds nothing, I could delete the override entirely. I'll leave it in place, though, in case it marks a spot meant for future IME handling. Nothing else needs to change. Any existing tests for shifted and unshifted digits, and for the pre-IME back key, should still pass unchanged.